When a database backup runs without storage permission, or when the copy itself fails, the user still gets a completion alert after the permission-denied message or the silent failure. The success alert should appear only when the database file was actually copied. Otherwise the progress message should simply be dismissed.

Right now the export thread sleeps, resolves the path of sumoapp.db, and checks WRITE_EXTERNAL_STORAGE. With permission it copies through channels using transferFrom, and any exception there is only printed. Without permission it shows the permissionDenied alert. After the branch it calls run.run() unconditionally. That is why a completion alert follows the denial alert, and it also shows after a copy that threw inside the inner try. The existing comment admits this.

I plan to track success with a local flag that is set right after transferFrom returns. The callback runs only when the flag is set, and otherwise Shared.dismissProgressMessage is called, the same as the outer catch does. The progress message probably gets dismissed inside run in the success path, so the failure path has to dismiss it explicitly. The flag only records that transferFrom returned without throwing, and the existing comment already notes it may copy fewer bytes. Tests should cover three cases: denied permission, a copy exception, and a normal copy. Only the normal copy should show the completion alert.